An item's commodity can be set today without checking it against the commodity records, and choosing a commodity does not fill in the item's commodity group. The only covered behaviour is that a new commodity group clears the item's commodity. Setting a commodity should bring in its parent as the commodity group, and an unknown commodity should be refused with the usual invalid-code error. Without this, items can carry commodities that do not exist, or a commodity that does not match their group.

The item tests run through the console. The existing one adds item pluspi1 with COMMODITYGROUP=grp1 and COMMODITY=cmd1, checks that COMMODITY reads CMD1, and then checks that a new group clears the commodity. Neither grp1 nor cmd1 exists as a COMMODITIES row, so that test passes only because nothing looks the commodity up. Once the commodity is validated, that setup is refused. So the test first has to create grp1, grp2 and cmd1 with PARENT=grp1. grp2 is probably the group the test later switches to.

The new test creates grp3 and cmd3 under it, then adds pluspi3 with only COMMODITY=cmd3. It expects COMMODITYGROUP to read GRP3, so the group comes from the commodity's PARENT. Next it adds pluspi4 with COMMODITY=nosuch and expects exactly "error commodity#invalidcode [NOSUCH, COMMODITY]". That pins the message group, the key and the upper-cased parameters. I would rather get this from a lookup on the commodity field than from a check at save time. A lookup gives the error when the value is set and lets the group be filled in at the same moment. Where that field logic lives, and whether an existing commodity field class can be reused, still needs a look.

Some edge cases need care. Filling in the group from the commodity must not set off the rule that a new group clears the commodity, or the commodity would wipe itself out. Setting both fields, group first and then a matching commodity, as the original test does, must still leave CMD1 in place. The existing test's asserts stay as they are and still need to hold.